In `Code.Add`, a local flag named `add` is set to true and never changed, so the `if (add)` guard around appending the instruction to the current block is always taken. The method should read as what it does, unconditional appending, with no change in behaviour.

Today `Add` sets `add = true` under a stale "count labels references" comment. It then handles jump and branch targets as label references, and finally, inside `if (add)`, marks `current.HasCall` for calls and appends `nr` to `current`. Nothing between the declaration and the check assigns `add`. I should confirm that no branch of the reference-counting switch touches it. If none does, the guard is dead scaffolding, probably left from a plan to drop some instructions, and it suggests a filtering path that does not exist.

I'll delete the flag and the stale comment, and pull the call/label switch and `current.Add(nr)` out of the guard. The empty `label` case stays as it is, since removing it is a separate change. Behaviour is identical, so the existing tests should pass unchanged. A useful test checks that every instruction type, including labels, jumps and calls, is appended to the current block, and that calls set `HasCall`.